The JSON model classes, including this Transaction in the new client transactions models, mark their fields with annotations from an unclear package, b.f.a.a (a_2 and c_2). It is hard to tell what they do or whether the JSON layer honours them. The models should use Gson's own annotations, so the server's capitalised keys such as "RecordID" map reliably to the fields and the code is readable.

Right now every field in Transaction carries c_2 with the server key string, such as "ChildrenTransactions", "RecordID" or "UserGuid", plus a bare a_2 marker. From how they are used, they look like a serialized-name annotation and an expose marker, but their names say nothing. Gson only reads names and exposure from com.google.gson.annotations. If these annotations are not Gson's, the Java field names are used instead. Those names are camelCase, like recordID and totalPaidAmount, while the keys start with a capital letter, so fields would quietly stay at their defaults: zero for the floats and long, and an empty list or null for the rest. I am swapping each pair for @SerializedName and @Expose and keeping every key string exactly as it is. Expose probably matters because the Gson instance may be built to skip unexposed fields, so I keep it on every field rather than dropping it.

The same swap has to happen across all the other model classes: the other Transaction classes, Subscription, PurchasingOption, Pricing, ProfileToSend, StudentTemplate and the rest. After that, I should search for any remaining b.f.a.a imports and confirm the Gson dependency is on the build path. A test should parse a sample payload with capitalised keys, including nested ChildrenTransactions, and check that recordID and the amounts are filled in. It should also serialize an object back to JSON and check the output uses the capitalised key names.